The fragments' Hilt entry points should build with the long form of the annotation, which names the Android base class and has each class extend its generated Hilt parent, not with the short form. ContactsFragment has to follow this convention and still hand its database helper to ContactsViewModel.

ContactsFragment already extends Hilt_ContactsFragment but carries the bare @AndroidEntryPoint. That mix only works when the Hilt Gradle plugin rewrites the superclass. The other fragments are moving to the explicit form: @AndroidEntryPoint(Fragment::class) together with the generated Hilt_ parent, or BottomSheetDialogFragment::class for the contract sheet. So I'm naming Fragment in the annotation here and importing androidx.fragment.app.Fragment for it. I'm not switching the superclass back to plain Fragment, because then the build would depend on bytecode transformation again.

In onCreate the fragment calls ContactsViewModel.setDBase(dBase). The view models' companion setters appear to be turning into directly assignable properties, since ProfileMasterViewModel and ListViewModel call sites change the same way. So this becomes an assignment to ContactsViewModel.dBase, and I still need to check that the companion exposes it. The order has to stay the same: the helper is set on every creation, including recreation, before viewModel.updateAccount runs. A test should confirm that the fragment is injected, and that the view model sees the current helper when the account arguments are applied.